From the home screen, the sign-in button and the "link your Facebook account" confirmation both open the old standalone login screen. Sign-in should instead go through the add-card flow, opened in its sign-in mode. Separately, the ordering (OLO) web page never loads when SSO is also configured, even when the OLO URLs are valid. Both entry points need fixing so that users reach a working sign-in and ordering.

Today, in HomeScreen, the sign-in button's click handler and the positive button of the Facebook-link dialog each build an Intent to LoginActivity. The dialog also saves the "fromfb" flag to prefs so the next screen knows it was opened to link Facebook. I'm pointing both at AddCard with a "sign_in" extra set to true. That way one screen handles sign-in, and I don't keep a second login path alive. The "fromfb" pref is still saved before the activity starts. I still need to check that AddCard reads both the extra and that flag, because if it ignores "fromfb" the Facebook linking breaks silently.

The ordering branch runs after the SSO check fails. It currently also requires that is_sso_configured be false, so a build with both SSO and OLO enabled never falls through to OLO. I'm dropping that guard and keeping the is_olo_configuration_enabled check and validateOloUrl. A build whose SSO URLs don't validate can then still open OLO, while valid SSO still wins because it is checked first. A test should pin three things: the sign-in button starts AddCard with sign_in true, the dialog does the same and sets "fromfb", and OLO loads when SSO is configured but not valid.